Requests sent through TXNetwork lose the caller's URL, HTTP method and cache age, because the request params never get them. As a result, age-based caching never takes effect, and every call goes back to the network even when a cache period was given. The caller's settings should reach the request, so caching works as intended.

Right now the method builds a RequestParams and sets only the security flag and the headers. It never copies the uri, the httpMethod or the agePeriod into it. The completion listener then reads requestParams.getAge() and records the age only when it is greater than 0, so the next verifyAge call can skip the request. Since nothing ever sets the age, that branch can never run, and the comment there admits this. The fix is to fill the params at the point where they are built. That means setting the URL, mapping httpMethod to RequestParams.HttpMethod by name, and, when agePeriod is not null, building an AgePeriod with the same age. Disk maps to Disk and everything else maps to Memory.

Mapping by name assumes the two method enums share constant names. Probably they do, but valueOf will throw if they don't, so that needs a look. A null agePeriod leaves the age unset, which keeps the current behaviour. The stale comment needs rewording. A test should check that a request with a positive age gets recorded and skipped by verifyAge, and that Disk and Memory each map to the right type.